The BrileTra recommendation use case and the app settings source interface no longer agree on names. The use case talks about things like collaboration-calendar and smart-category HTML, smart-category types, the recommend-enabled flag and the displayed count and total count. The interface still exposes generic names such as observeLanguage, resetToDefaults and markDisplayed. The interface should offer the operations the recommendation flow actually uses, under the names it uses, so the two fit together and the settings contract reads in terms of the feature it serves.

AppSettingsSource today declares generic settings operations: suspend resets and loads (resetToDefaults, loadDefaults, saveDefaults, clearSettings, clearCache, clearAll), observers for language, region and ThemeColor, and observers for the enabled flag, displayed count, displayed total count and displayed time. It also has updateDisplayedCount, updateDisplayedTotalCount and markDisplayed. BrileTraUseCaseImpl, which probably sits on an implementation of this interface, is moving to feature-specific calls such as fetchSmartCategoryHtml, loadCollaborationCalendarHtml, loadSmartCategoryHtml, loadSmartCategoryTypes, getDisplayedCount, getDisplayedTotalCount, observeRecommendEnabled, observeSmartCategorySetting, enableRecommend, resetSmartCategory and resetCollaborationCalendar. The interface has to declare those.

I rename slot for slot and keep every signature as it is. Suspend functions stay suspend, and each Flow2 keeps its element type: String, ThemeColor, Boolean, BrileTraDisplayedCount, BrileTraDisplayedTime. That way implementations only change names, not behaviour or types. updateDisplayedCount and updateDisplayedTotalCount already match and stay unchanged. Redesigning the types at the same time would widen the change for no gain.

Every implementation and test fake of AppSettingsSource has to follow the renames. The doc comment above clearDisplayedCount still says the total count has no matching reset. With clearDisplayedTotalCount now declared, that comment needs a look. A test should pin down that countUpDisplayedCount reads getDisplayedCount and getDisplayedTotalCount and writes them back through the two update methods. It should also check that the display check reads observeSmartCategorySetting for the displayed time.